UnseenBreach marks its JSON wire keys with a project-local JsonKey annotation. Gson ignores that annotation, so it would look up keys by Java field name and fields like dateOfBreach and emailSent come back empty. The model should read every wire key, including the capital-S "email_Sent", when parsed with Gson.

Today each field of UnseenBreach carries @JsonKey(name = ...) with its snake_case wire key: archived, date_of_breach, email_Sent, item_type, ref, scan_read, seen, source_uuid. The sibling models use several other local annotations for the same job. ScanResult, ItemList and ScanUrlResponse use mkr with an oddly named attribute. CosmosMergedValues and FileScanError use FieldName. ArticleResponse uses JsonName. They all move to Gson's SerializedName together, because Gson only honours its own annotation. I do not add a custom FieldNamingStrategy that reads JsonKey. That would be one more mechanism to keep alive across all these differently annotated classes.

The swap keeps each key string exactly as it is. "email_Sent" is the risky one: the field comment says the capital S decides which JSON field is read, so I must not normalise it to "email_sent". I need to add the import for com.google.gson.annotations.SerializedName. Whether JsonKey is still used anywhere else needs a look before anyone deletes it. A test should parse a sample object and check that every field fills in, with "email_Sent" mapping to emailSent.